The "my" tab screen tests only check that the about, help-and-feedback and settings screens open. Nothing shows that feedback actually reaches the server, or that the help screen closes back to the main screen afterwards. The about check and the bare "it is an ApiActivity" check add little. I want a test that fills in the feedback text and contact fields, submits, and confirms that a POST to the feedback endpoint happens and that the user lands on the main screen again. The settings content check should still be covered.

Today the `aboutHelpAndSettingsOpen` test taps three rows in turn. For each one it only asserts screen texts, or for help-and-feedback the front activity's class name, and it finishes the about and help activities. It never touches the feedback form, so a broken submit path would pass unnoticed. The forum-post test in the sibling test class is being extended the same way, to send the post and return to main, so this file should follow that pattern.

I am replacing that test with `feedbackIsSentAndTheHelpScreenCloses`. It first uses `answer` to stub the `api/v1/user/index/feedback` reply with retcode 200. It taps "帮助和反馈" and sets `text_et` and `other_et` to a message and a phone number. Then it clicks `submit_tv`. Since the request and the finish are asynchronous, I will loop `host.run(100)` up to 20 times, stopping as soon as `host.front()` is a `MainActivity`, rather than use one fixed wait. The test then asserts that `host.server.requests` contains "POST /api/v1/user/index/feedback" and that the front is `MainActivity`. The request-list message on the first assert makes a failure easy to read.

The settings text check from the old test should not be lost. I am moving it into `theSettingsPushRowKeepsTheChoiceAndStopsPush`, right after tapping "系统设置". The standalone about-screen check goes away. The `assertEquals` import becomes unused here and is dropped, and `EditText` needs importing. I should probably confirm that the feedback screen validates non-empty fields, because filling both fields keeps the test from stalling on validation.